The headless test harness can't reliably drive the game from boot to the main menu, or restart it as a player would. Restarting only re-initialises a new MIDlet, so the previous one is never ended and may keep running next to the new one. Key taps are pressed and released at once, so a frame-polled game can miss them. Tests that need the menu must each repeat the language, sound and title steps. I want restarts that end the old game first, taps that behave like real ones, and one shared way to reach the menu.

Today `start` boots the emulator the first time. On later calls it optionally deletes the record stores and calls `initMIDlet(true)`. Nothing ends the MIDlet that is already current, so the old `GameScreen` can keep its thread and state alive beside the new one. Before a restart I'll take the current MIDlet and, if it is a `GameMidlet`, call `destroyApp(true)` through its MIDlet access. I'll then pause briefly before wiping and re-initialising. That also gives the exit test a real "second start" that reads saved settings back. The empty `if (wipeStore && booted)` block does nothing and goes. I'll fold its note into the javadoc: the first boot sees an empty store.

`press` sends `keyPressed` and `keyReleased` back to back, then sleeps. The game polls key state per frame, so a press and release inside one frame can vanish. I'll hold the key for about 100 ms, release it, and wait again. Holding longer has a cost, though. A fire that is still held can carry from one screen into the next and trigger something there too. So the screen handlers for the title, the sound prompt, the language screen and the menu need `resetInput()` before they change screen. That fix belongs in the game code, not the harness.

For reaching the menu I'll add one helper. It waits until the game is ready and on either the language screen (11) or the sound prompt (12). It presses FIRE on 11, then SOFT_LEFT on 12, and waits for screen 23. The title probably ignores keys until `inputTimer` has started, so the helper waits for that before pressing FIRE and then waits for the menu (13). The tests should pin down that first-start defaults are seeded and saved, and that a second start skips the language screen. They should also check that the menu cursor wraps both ways, and that exit ends the MIDlet and keeps language and progress.